The provider class that builds the download API in the dependency graph is named ApiServiceFactory2. The name says nothing about what it produces. It also reads like a second copy of the ApiServiceFactory module it wraps, so anyone tracing how downloadApiProvider gets built has to open the class to find out it yields a DownloadApi. The class should get a name that states its product. The generated application component should refer to it by that name, and wiring and behaviour should stay exactly as they are.

Today DaggerExApplicationComponent builds downloadApiProvider as a lazy singleton around ApiServiceFactory2.create. It passes in downloadNetworkModule, interceptorProvider, urlConfigProvider, urlResolverProvider and apiHostProvider. The factory implements InjectionProvider<DownloadApi> and holds the ApiServiceFactory module plus four providers. On each get() it resolves them and calls provideApiService. The class's own doc comment already says it builds a DownloadApi, and the trailing "2" is the only thing telling it apart from the module type. That confusion is the whole problem, and there is no bug in what it produces.

I'm renaming the class to DownloadApiFactory, including its private constructor and the return type of the static create. The component's import and its single call site follow. I'm not merging it into ApiServiceFactory or changing create's signature. The component calls create positionally, so keeping the parameters and their order the same means nothing else in the wiring moves. The LazySingletonProvider wrapping stays as is, and so does the downstream use by downloadLicenseServiceProvider. Keeping the module parameter typed as ApiServiceFactory avoids touching the module.

What else has to change: any other reference to ApiServiceFactory2 in the project still needs a search, probably in other generated components or tests. The file also has to be renamed to match the public class. A test should confirm that the component still builds and that resolving downloadApiProvider returns a DownloadApi from the same module and interceptor providers, and that repeated lookups through the lazy singleton give the same instance.